The static accessors on GmsServices have names that don't match what they return. The one called getLocationClient hands back the app update service. getGamesClient returns the location service, getAdsClient returns analytics, getSharedClient returns the map controller, and getDataClient returns push notifications. Anyone reading call sites such as MainPresenter's update check or its location-permission flow is misled about what is being called, and mistakes are easy to make. The accessors should be named after the service each one returns, and every caller should read accordingly. Behaviour must not change.

Today MainPresenter reaches the app-update machinery in four places: the listener registration in its setup path, startUpdate inside onStateChanged, checkForAppUpdate, and handleActivityResult. All four go through GmsServices.getLocationClient(), which actually returns AppUpdater's AppUpdateService. The location-permission branch calls GmsServices.getGamesClient(), which returns LocationTracker's LocationService, for hasLocationPermission, getLastLocation, shouldOpenSettings and requestLocationPermission. The code works. The problem is only the names, which point a reader to the wrong subsystem, so that "location client" ends up meaning app updates.

The fix is to rename the accessors in GmsServices to match their return types: getAnalyticsService, getAppUpdateService, getLocationService, getMapService and getPushService. I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for each service and keep the confusing ones around. These accessors are probably only used inside the app, so a clean rename with every caller updated is simpler. The bodies stay as they are. getMapService keeps its synchronized lazy creation of the single MapController, and the others still return the same singletons.

A rename breaks compilation at every call site. Besides MainPresenter, I have to update LocationPresenter (listener, permission result, start/stop updates), FloatingMenuHelper (last location, screen tracking, self check-in permission flow), MainActivity's onActivityResult, and MapPresenter's map listener. I still need a project-wide search for any remaining callers of the old names, including getDataClient. The odd literal resource ids such as 2131886321 in MainPresenter are unrelated and stay as they are.

Since behaviour is meant to be identical, a test should pin that each renamed accessor returns the same instance as before. getAppUpdateService should return AppUpdater.getInstance(), getLocationService should return LocationTracker.getInstance(), and getMapService should return the same MapController on repeated calls. A MainPresenter test could check that handleActivityResult and checkForAppUpdate still reach the app-update service. A successful build is the main guard against any missed caller.